The subscription handler can describe a successful in-app purchase response, but it offers no way to send a purchase to the backend. Callers need two operations. One attaches a purchase either to the signed-in user or to an anonymous one. The other finalizes a subscription purchase, which depends on whether the user is logged in. Both must report back asynchronously through a result callback. A successful result should also keep the concrete response type so callers can read its specific fields.

Today the handler's Success result holds a plain InAppSubscriptionResponse. It already has an attachSubscriptionResponseAdapter and, judging by its imports, knows about AttachSubscriptionResponse and FinalizedSubscriptionResponse. No method actually issues the attach or finalize call. I want two functions, attachSubscription and finalizeSubscriptionPurchase. Each takes the refresh token and SNDP access token, both nullable, plus the purchase string and a callback of type (Result) -> Unit. Each builds a request through the existing request helper and buildBody(purchase), then enqueues it on httpClient. Attach switches on toFenravoUser and finalize on loggedIn. I pass that flag to an endpoint selector, AttachSubscriptionEndpointSelector or FinalizeSubscriptionEndpointSelector, so the request-building code stays shared. The response parsing lives in dedicated callback classes that receive the handler and the caller's callback. I use the project's enqueue extension from the network package rather than writing an OkHttp Callback inline each time.

I make Success generic over T : InAppSubscriptionResponse. That way attach and finalize can hand back their specific response types without the caller casting. Existing code that matches on Result.Success may need a star projection or a type argument, so I have to check those sites. The selectors and result callbacks are new types elsewhere. Tests should pin down that each flag value picks the right endpoint. They should also cover null tokens, and show that a successful parse yields Success with the concrete response while HTTP or parse failures yield the error result.